The consent-aware banner logic lives only on BaseFragment. The new activity screens, such as the highlight story and image viewer, need to show that same banner. It should stay hidden unless consent allows a request and an ad actually loads. Duplicating the logic per activity should be avoided.

Today BaseFragment.initAd(View) finds R.id.adView under the given view and hides it with GONE. It gets the consent manager through getActivity() and only builds and loads an AdRequest when canRequestAds() is true. The only thing tying it to a fragment is getActivity(). Activities can't reach an instance method of a fragment. So I'm pulling the body into a static initAd(Context, View) and keeping the existing instance method as a one-line delegate passing getActivity(), so current fragment callers don't change. BaseActivity can then call it with itself and its window's decor view.

The other option is copying the code into BaseActivity, but that risks the consent handling drifting between the two copies. GoogleMobileAdsConsentManager.getInstance already reduces any context to the application context, so passing an activity instead of a fragment's host changes nothing there. One edge case is a decor view whose layout lacks R.id.adView, where findViewById returns null and the call would crash. Every activity calling initAd needs that view in its layout, and activity_user_story and activity_image_viewer still need a look. A test should pin down that the banner stays gone when consent disallows requests, from both a fragment and an activity.